The delete-confirmation handler in the apply record screen copies applyRecordList into a throwaway local variable, data, before looking up the selected row. This adds nothing. The handler should read the list directly and keep exactly the same behaviour.

Inside the positive button of the delete dialog, the handler first checks that applyRecordList is non-null and non-empty. It then assigns it to a local val data and uses data[position] twice: once for the TextUtils.isEmpty check on user_apply_id, and once when passing user_apply_id!! to applyRecordPresenter.getDelApply with BaseApplication.userId. The alias only copies the reference, so it adds no protection and hides which collection is being indexed. I'll drop it and index applyRecordList directly in both places.

Nothing else changes. The null/size guard stays, the loadingDialog still shows, and it still closes after 60000 ms via Handler().postDelayed. Rows without a user_apply_id still do nothing on confirm. The list is probably a stable property, so reading it directly is equivalent. There is no new logic to test; a quick check that confirming a delete still calls getDelApply with the right id is enough.